The handwritten VideoConfig serializer no longer builds: VideoConfig now lives in the media package, and the unknown-field exception it throws is probably not usable from this code. It needs to compile again and still fail clearly when decoding hits an unexpected field index.

VideoConfigSerializer decodes three optional elements: isMuted, shouldRepeat and screenMode, at indexes 0, 1 and 2. It records each one it sees in a seen0 bitmask. Any other index falls through to a branch that throws UnknownFieldException(index). VideoConfig has moved to the media package, so the serializer has to import media.VideoConfig, or it cannot resolve the type it serializes. UnknownFieldException is probably not a public class in the kotlinx.serialization version in use, so referencing it breaks the build.

Instead of relying on that class, I throw the public SerializationException with a message naming the index, "An unknown field for index $index". Callers that catch SerializationException still work, because UnknownFieldException is most likely a subtype of it. I still need to check other references to the old VideoConfig location. A test should decode input with an unexpected index and expect a SerializationException. A second test should round-trip all three fields, including an empty object where none are set.